The favourite-programs list widget still talks about "media" even though it only handles favourite programs. The database field and the broadcast action names it relies on say "media". It matches the extra key on incoming broadcasts with a hard-coded string. Its undo dialog stores and reads its layout id and message under loose string literals, and the parameters of its display check have vague names. The wanted outcome is the same runtime behaviour with names that say "program", and keys that come from shared definitions so that the sender and the receiver cannot drift apart.

Today the widget keeps a FavoriteProgramDatabase in a field called mMediaDatabase. It creates it in refreshListData, reads getAllFavorites from it, and releases it in onDestroyView. In the same setup it registers a local broadcast receiver for FavoriteProgramDatabase.ACTION_MEDIA_ADDED and ACTION_MEDIA_REMOVED. That receiver pulls the item with intent.getBundleExtra("com.streaming.extra.Bundle") and then calls addItem or removeItem. The action strings already end in PROGRAM_ADDED and PROGRAM_REMOVED, so only the Java identifiers are misleading.

The main problem is the extra key. It is a literal typed in this file, while the database side builds the intent somewhere else. If either side changes the key, the receiver quietly gets null and adds or removes nothing. I want to read the key from FavoriteDatabase.EXTRA_BUNDLE, the base class that owns the add and remove broadcasts. I still need to check that this constant exists there and holds exactly the value the senders use. If its value differs from the old literal, favourites would stop showing up in the list. The undo dialog fragment has the same split-key issue on a smaller scale. newInstance puts "LayoutId" and "Message" into the arguments and onCreate reads them back by the same literals, while the program itself already goes through ARG_PROGRAM. I want ARG_LAYOUT_ID and ARG_MESSAGE next to ARG_PROGRAM, so that the writer and reader of each key share one definition.

For the actions, FavoriteProgramDatabase renames its constants to ACTION_PROGRAM_ADDED and ACTION_PROGRAM_REMOVED but keeps their string values. It also returns them from getActionItemAdded and getActionItemRemoved. Here I need the switch cases and the IntentFilter to use the new names. That is a compile-time rename with no change on the wire. I considered keeping the old names as deprecated aliases. The names are public, so another class may still reference them, and I need to check the rest of the project. Still, aliases would keep the confusing vocabulary alive, so a clean rename with every caller updated is better.

The field rename to mProgramDatabase touches the null check and release in onDestroyView and the creation in refreshListData. No logic changes. It is still true that refreshListData creates a new database each time it runs, and that is not something to tidy up here. The shouldBeDisplayed parameters become appConfig, station and widgetArgs, to match the naming that ProgramGuideWidget uses for the same override. The method still returns true. The criteria bundle built with the "Id" literal stays as it is for now.

The receiver's switch runs on intent.getAction(), and the filter only admits the two program actions, so the set of accepted intents does not change. The ordering also stays the same: on removal, the row leaves the list first and then the dialog offers to undo.

A test should pin down the contract rather than the names. Sending a local broadcast with ACTION_PROGRAM_ADDED and a bundle under FavoriteDatabase.EXTRA_BUNDLE should add that item to the widget's list, and ACTION_PROGRAM_REMOVED should remove it. A second check should build the dialog through newInstance with a layout id, a message and a program, then confirm that onCreate restores all three from the arguments. That guards against the two sides of a key falling out of step again.